In the in-app web page, tapping a download link that no installed app can open, such as a blob: or data: link, crashes the app. Instead, the user should see a short message that the download failed because no app can open the link, and the page should stay open. Separately, a desktop-mode page with a malformed URL currently shows a blank screen with no explanation. It should tell the user and close, as an empty URL already does.

The download listener in WebActivity wraps the download URL in an ACTION_VIEW intent and calls startActivity with no guard. When nothing resolves the intent, which is typical for blob: or data: schemes, startActivity throws ActivityNotFoundException and the activity goes down. I could query the package manager first, but resolving and then launching is racy and also needs package-visibility setup. Catching ActivityNotFoundException around startActivity is narrower and handles exactly this failure. In the catch I show a short MessageSink toast built from the application context with the text "下载失败，可能原因：没有可以打开该链接的应用~". I leave the activity alone so the user stays on the page.

For type 1, the header-building block and loadUrl sit inside a try whose catch is empty. Any exception, such as a malformed URL failing while the Host header is derived, leaves a blank WebView with no feedback. I'll have the catch show a toast with string resource 2131820818 and call finish(). I still need to confirm that this resource is the message the empty-URL path shows. I'll also update the comment. A Robolectric test should open the privacy page and enable checkActivities so unresolved intents throw. It should fire onDownloadStart with a blob: URL, then assert the latest toast text and that the activity is not finishing.